Sharing a photo from the viewer's menu breaks when the photo can't be copied into the app's private files folder, for example when storage is unusable. Instead of failing quietly, the share action still tries to launch something. When the copy fails, the menu's Share should start no activity and the viewer should keep running.

Today the share case in `onOptionsItemSelected` passes `viewPager.getCurrentItem()` to `createShareChooser` and hands the result straight to `startActivity`. `createShareChooser` copies the asset into a timestamped file under `getFilesDir()`. The input and output streams are opened inside the try and closed only after the copy loop, so a read or write error leaves them open. If the copy throws, the helper probably returns null, though that still needs a look. Launching with a null intent is what goes wrong. I'll guard the `startActivity` call on a non-null intent rather than make the helper build a fallback intent, because there is nothing valid to share. I'll also switch the copy to try-with-resources so both streams close on failure.

The long-press Share path probably goes through the same helper and should get the same check. For the test, I make `getFilesDir()` unusable by emptying it, deleting it and creating a plain file in its place. Then I pick the share option and assert that `getNextStartedActivity` is null.